Calling dismiss() on MorePopupWindow while it is showing notifies the dismiss listener twice, so callers who react to dismissal do their work twice. Also, showing the popup without background dimming still insists that the content view's context is an Activity and crashes otherwise. The listener should fire once per dismissal, and non-dimmed popups should work with any context.

Right now dismiss() calls dismissListener.onDismiss(), restores the window alpha to 1.0, and only then calls popupWindow.dismiss() if it is showing. That last call triggers our onDismiss callback, which, going by the existing comment, probably routes back into dismiss(). On that second pass isShowing() is false, so the popup isn't dismissed twice, but the listener and the alpha reset both run again. I'll reorder it. If the popup is showing, dismiss() just dismisses it and returns, and the callback re-entry does the listener and alpha work once. If it isn't showing, for example when it is dismissed by an outside touch, the existing path runs directly. That gives one notification from either entry point. I should check that onDismiss really does call dismiss(); otherwise the early return would skip the listener.

In the show path, the cast to Activity runs even when dimBackground is false, and that throws for a non-Activity context even though the activity is only used for dimming. I'll cast only when dimBackground is set. Tests should check that the listener fires exactly once for both the explicit and the outside-touch dismissal, and that a non-dimmed popup shows with a wrapped context.